The frame class for the login form has a dispatch method for each arity: apply0, apply1, apply2 and apply4. Each of these copies Values.empty into a local at the top of the method, before the switch. Many selectors never use that local, and it makes a reader look up which value the void-returning cases actually give back. The sibling frame classes are being tidied in the same way to drop pointless temporaries. I want the login frame to return Values.empty directly wherever it returns the empty value. Behaviour must stay identical for every selector.

In apply1, apply2, apply4 and apply0, each method declares `Object empty = Values.empty;` first and then switches on moduleMethod.selector. The selectors that call a void method on this.$main return that local afterwards. In apply1 those are androidLogForm, addToFormDoAfterCreation, sendError and processException. In apply2 they are addToFormEnvironment, addToGlobalVarEnvironment, addToEvents and addToGlobalVars. In apply4 it is addToComponents, and in apply0 it is $define. Other selectors, such as 14 (lookupHandler) or 15 and 17 (login.lambda2 and lambda3), return something else, so the local is only dead weight there. The hoisted temporary adds nothing. It is the same value the default branch's super call has no use for, and it reads oddly next to code that names the constant directly.

The fix is to delete the local in each of the four methods and write `return Values.empty;` at each site that used it. This matches the other frame classes, which already return Values.empty inline in their void cases and are dropping their own cached `$main` temporaries in the same pass. I could instead keep one local and use it more widely, or cache the empty value as a field on the frame. Either would add state for no gain, since Values.empty is already a shared static, so inlining is the simplest choice.

Edge cases are limited. The value read is the same static object, read slightly later, and nothing between the old declaration and the return could change it. In apply0 the local sat outside any try, and in the others it sat inside the try. Removing it changes no exception path. The casts and WrongType throws for selectors 2, 3 and 13 stay untouched. I need to catch every use of `empty` in these four methods, because a missed one would not compile. I should also check apply3 and any other arity in this file for the same pattern, though the pattern may not be there.

A test should call each void selector through its apply method and check that the result is identical to Values.empty and that the matching $main method ran. Selector 1 goes through apply1, selector 2 through apply2, selector 8 through apply4 and selector 16 through apply0. The test should also confirm that non-void selectors such as 14 still return the delegate's result unchanged, and that an unknown selector still falls through to the super call.